Book titles in the reference book grid can contain '#' and '$' markers around the part that should be highlighted. When a title has more than one '#' or more than one '$', the text between the first and last marker gets deleted, so readers see a mangled title. All of the title's text should be kept, with only the marker characters removed.

Right now, once the span is set between the first '#' and a later '$', the code deletes from the first '#' through the last '#', and then from the first '$' through the last '$'. It computes the first range from resultBean.BookTitle and the second from the partly edited builder. With exactly one of each marker, this removes just the two characters. With several '#' or '$', it also wipes out every character between the outer markers, which is the bug. The comment even admits titles must carry only one of each.

I plan to walk the SpannableStringBuilder from the last index down to zero and delete each '#' or '$' one character at a time. Going backward keeps the earlier indices valid as characters are removed. The builder adjusts the existing StyleSpan as text shrinks, so the highlight stays on the marked run. I'm not adding extra spans for later marked runs. A test should check that "a#b$c#d$e" keeps the letters "abcde" and removes every marker. It should also check that the single-pair case still colours only the marked text.